In the ranking cleanup command, each pass builds a list of per-pair count statements, but only the one statement that actually gets executed is closed. Count statements for pairs that are never checked stay open and pile up on the connection during a long cleanup. Every count statement from a pass should be released once that pass is done.

Within each pass, the loop takes countQuery from selectCountStatementsList by index, executes it, reads the single row and closes that statement afterwards. The comment there even admits that statements for pairs that are never checked are not closed in the loop. Any entry in selectCountStatementsList that the loop skips therefore leaks. Because the list is rebuilt every pass, the number of open statements probably grows with each pass until the connection or the cursor limit runs out.

The fix is to walk selectCountStatementsList once the loop is finished and close every statement in it. I won't try to track which indices were skipped: closing an already-closed PreparedStatement is a no-op under JDBC, so the statement the loop already closed is harmless to close again. That keeps the loop body as it is, and I only need to reword its comment. I place the closing loop before the logic that decides on another pass, so each pass cleans up its own statements. If a close throws, it propagates like the other SQL errors here, which still needs a look. A test should confirm that after a pass, every statement in the list is closed, including those for unchecked pairs.